The victim-details command screen no longer builds. Shared helpers have moved to new packages: the click guard now lives under guard and the form validator under viewutil. The title, nationality and card-type data classes, the input and radio views, the image gallery and the user session have changed how they expose their values. This activity still uses the old imports and access forms, so the whole app fails to compile. It needs to build against the current helpers with exactly the same screen behaviour: the same drop-list contents, the same citizen-ID masking, the same blank-when-zero fields and the same read-only rules.

The activity fills three drop-lists from singleton data holders. Titles come from EClaimTitleName, nationalities from EClaimNationality and card types from EClaimCardType. It reads every value from the inputs through Kotlin property syntax, for example inputName.text, radioSex.value, ageInput.textToInt and medicalExpenseInput.textToDouble, and writes values back the same way. It imports ClickGuard and FormValidator from a forms package and checks edit rights through UserSession.SessionStoreHolder.instance(). None of these references match the project any more. The sibling car, add and expense screens are being moved to guard.ClickGuard, viewutil.FormValidator and UserSession in the same sweep, so this file is one of several that stopped compiling together.

The cause is that the dependencies changed shape, not that this screen's logic is wrong. The data classes now expose fields named after the JSON keys: NationalityId, CountryInThai, CardTypeDetail and CardTypeID. The title list is reached through getTitleNameList(). The text and radio inputs probably declare getText, setText, getValue, getTextToInt, getTextToDouble, setTextCaption, setMask and setInputType as ordinary functions, not properties, so the property syntax no longer resolves. The gallery goes the other way: it now offers an isEditableMode property in place of setEditableMode. The session is reached through UserSession.getSession(), which CMDCarActivity already uses. I will check each of these against the actual declarations before relying on them.

I will adapt the call sites and leave the helpers alone. Adding property wrappers or re-exporting the old packages would bring the old shape back in one place while the other screens move to the new one. That leaves two styles to maintain. Adapting the callers keeps every screen consistent. Not every access changes, though. inputCardNumber.text, inputCardType.selectedValue and injuryTypeDropList.selectedValue still compile as properties, which suggests those views are different types. I will leave them as they are and not force a uniform style.

The edge cases are the existing fallbacks, and they must survive untouched. A missing title, nationality or card-type list still has to become an empty array, and each null field still has to become an empty string, so the drop-lists show nothing rather than crash. In canSelect, the card-number field must still reset to plain text with no mask before the "C" check applies the citizen-ID caption, the "#-####-#####-##-#" mask and numeric input. The ":@:" split of a combined card number must still write parts[0] into inputCardTypeName and parts[1] into inputCardNumber only when a second part exists. Age 0 and expense 0.0 must still leave their fields empty. The two independent checks at the end also stay: cmdStep 300 without edit rights, and any successful step. Both can still call initInputViews.

Beyond this file, the helpers' new packages and accessors have to exist as the sibling screens expect them. I should search for any other caller that still imports forms.ClickGuard or uses SessionStoreHolder. The success check also matters: a successful step hides the add button as INVISIBLE and makes the gallery read-only, and the change to the gallery property must not alter that.

A compile of the module is the first gate. After that, a test should pin down three things. Selecting card type "C" sets the mask, caption and numeric input type, and any other type clears them. collectInputs copies each view's value into victimData, including the converted age and expense. onResume leaves age and expense blank at zero, and clears or fills the name fields under the existing status conditions.